KeypadComponent reads its custom XML attributes, hideCallOption and keypadCall, through the app.resources2.StyleableRes holder. The other custom views are moving to the app's generated styleable resources under io.n2go.app. The keypad should read its declared attributes from that same source, so the attribute lookups stay in line with the declare-styleable definitions and it builds alongside the other components.

Right now the constructor checks whether attrs is non-null. If so, it calls obtainStyledAttributes with StyleableRes.KeypadComponent, reads hideCallOption and keypadCall as booleans defaulting to false, and recycles the TypedArray in a finally block. The component views are switching their styleable lookups to io.n2go.app.R in the same pass, so the keypad has to match. Otherwise it keeps relying on a separate holder whose indices may not match the generated declare-styleable, or which may be dropped altogether.

The fix is to swap the import and point the array and both index constants at R.styleable. I keep the null check, the false defaults and the finally recycle exactly as they are. The other app.resources2 holders (ColorRes, LayoutRes, StringIds, StyleRes, ViewIds) are still used elsewhere in the file, so only the StyleableRes import goes. A test should inflate the keypad with hideCallOption and keypadCall set and check that the call and delete images respond. Without attrs, both flags should stay false.